ObjectKey, the key that caches and identifies an object via toString(), is written against unclear names like b_2, j_2.d and b(). It cannot be used as a real Glide Key. Make it a proper Key with the standard method, charset and null check so callers and the cache treat it like any other key.

Right now ObjectKey implements b_2, guards its constructor argument with j_2.d, and writes to the digest in a method named b, using the b_2.a charset. Those names are unclear. Other code is moving to Glide's real types. EmptySignature is switching to Key and updateDiskCacheKey, the new Kotlin signature class implements Key directly while the transformation class extends BitmapTransformation, and an image utility is probably being pointed at com.bumptech.glide.signature.ObjectKey. So this class has to match that contract. I'll implement Key, override updateDiskCacheKey, use Key's CHARSET for the toString() bytes, and null-check with Preconditions.checkNotNull.

The behaviour stays the same: the digest is still the bytes of object.toString(). The existing comment flags an edge case. Two objects can be equal but print differently, and then they give different digests. Any remaining callers of the old b method or the old import path still need a look. A test should pin that the digest for "abc" equals the CHARSET bytes of "abc", and that a null argument is rejected.